On the report list, pulling up to load more or pulling down to refresh while offline replaces the rows already on screen with the full-page no-network view, and the pull indicator is not reset. A user who briefly loses signal loses sight of what they were reading and has to retry from that page. With no network, rows already shown should stay, a short "网络不可用，请稍后重试" toast should appear, and both indicators should stop. Once the network is back, the next pull should load the next page or refresh as usual. The push message history screen needs the same behaviour.

Today getRepoarts checks NetUtils.isNetworkAvailable first. When the check fails, it sets loadingLayout to LoadingLayout.No_Network and returns. That covers the empty first load, but it also runs on a load-more or refresh while rows are visible. In that case the no-network layout covers the list, and the swipeToLoadLayout indicators are left spinning. No request is sent, so pageIndex stays as it was, and that part is fine.

I will keep the early return and the unchanged pageIndex, but make the offline path behave like a failed response. It stops both loadingMore and refreshing on swipeToLoadLayout. If mData already has rows, it shows a short toast. Only when mData is empty does it fall back to No_Network. I am choosing this over always showing No_Network with a retry button, because a retry from that page reloads from the top and throws away where the user was. PushmessageHistoryActivity.getPushData has the same branch and needs the same fix, keyed on pushList. It also needs isRefresh cleared there, because a refresh that never completes would otherwise leave that flag set.

The test should open the daily list and set the active network to null, then pull up. It should check that the rows are still shown and that the latest toast has the exact text. Restoring the network and pulling up should then add the second page. A refresh done offline should also keep the rows, and a refresh done online should return to 10 rows. The existing user-centre test pulls offline and then taps "点我重试哦". It has to change to expect the rows to stay, and its expected toast counts go up, because the offline pulls now show toasts.